ActivityWeexDemoBinding does not compile. Its bind method looks up the three views through a nested class written with a capital "Id", but Android's generated resource class uses lowercase "id". The Weex demo activity and whatever builds on it cannot build until this is fixed.

The bind method in ActivityWeexDemoBinding assigns each view id from R.Id.index_container, R.Id.index_progressBar and R.Id.index_tip. Android generates view ids under R.id in lowercase. R.Id probably doesn't exist, so these three references fail to resolve and the class won't compile. The fix is to spell the nested class R.id at each of the three sites and change nothing else. The labeled missingId block, the findViewById calls, the null checks and the checking order stay as they are. That keeps the existing comment accurate: when several ids are absent, only the first of index_container, index_progressBar and index_tip is named.

I also need to grep the rest of the project for other R.Id references, since similar bindings may have the same mistake. A compile of the module is the real check. Beyond that, a small test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing index_tip reports that id's name.